The paycheck details screen no longer builds against the current shared components, analytics and learning-resource APIs. Its call sites use parameter names and accessors those APIs do not accept, and they call several screen-level helpers that do not exist. Please bring the screen back into line so it builds and behaves as intended. That covers the error state with retry, the styled snackbar, the paycheck/YTD toggle, the breakdown dropdown tracking, the PDF download with its "downloading" message, learning links, and a storage-permission dialog whose action takes the user to the app's system settings page.

Right now the success and error branches of the paycheck details screen call into shared UI and view-model APIs using names they no longer accept. `trackViewEvent` gets `access_point`, `card_state` and `error_analytics_info`. The segmented control state gets `selectionType` and `segmentSelected`. The breakdown state gets `chartData`. The memo gets `paycheckDetailsMemoData`, and the paycheck info state gets `paycheckInfoData`, `paycheckInfoAction` and `shouldShowDownloadButton`. The screen also refers to helpers that nothing defines: `paycheckDetailsErrorContent`, `snackbarHostContent`, `segmentSelected`, `breakdownSelected`, `paycheckInfoAction`, `alertDismissed` and `viewModel.loadLearnings`. On top of that, `isI4EPaycheckDetailsEnabled` is called as a function where it is probably a property. The filter chip, slim card and paycheck list code are drifting in the same way, so the cause is an API rename that this screen never caught up with.

I could push the logic into the view model or into new shared components. I'd rather keep it beside the fragment as private extension functions and private composables. That matches how the screen is already laid out, and it keeps the fix limited to call sites. `onSelectionTypeChanged` calls `trackToggleEvent` first and then stores the new `selectionType`. `onDropDownChanged` only forwards `expanded` and `category` to `trackDropDownEvent`. `PaycheckDetailsError` wraps `ErrorState(refresh = …)`, which tracks a retry and then calls `getFormattedData(paycheckId)`. That is the same `refresh` name the paycheck list now uses.

`downloadPaycheckAction` has ordering that matters. It starts `PaycheckDownloadEndToEndNativeWorkflow` and hides the download button by setting `shouldShowDownloadButton` to false. Then it calls `performPaycheckPDFDownload` and records the click with `trackDownloadClickEvent`, whatever the callback later reports. The snackbar appears only when the callback passes true. Because `showSnackbar` suspends, it has to launch in the scope handed in from the composable. It uses `SnackbarDuration.Long` and the `downloading_paycheck_text` string. One thing to check is whether the button ever comes back after a false result. As far as I can tell nothing here restores it.

`PaycheckSnackbarHost` keeps the previous look: 16dp padding and a `dataNeutral400` container. The text colour is `textInverse` in dark theme and `textComplementary` otherwise, so it stays readable on the fixed container. For learnings, I want a suspend `loadLearningResources` that calls `I4EService.getLearningResources(I4ESource.PaycheckDetails)` and writes the result into the `MutableState`. If that call throws, the state keeps its old value, and whether the exception escapes the `LaunchedEffect` needs a look.

The permission dialog now takes `positiveAction`. I'll give it `openAppSettingsAction`, which builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package with the default category and `FLAG_ACTIVITY_NEW_TASK`. The button label still comes from the close string resource, so it is worth confirming with design that the label fits what the button now does. The new imports are `CoroutineScope`, `launch`, `Snackbar`/`SnackbarHost`, `QbdsColor`, `Uri`, `Settings`, `ErrorState`, `MutableState` and the I4E types. The view model must actually expose `trackToggleEvent`, `trackDropDownEvent`, `trackDownloadClickEvent`, `trackRetryEvent` and `getFormattedData`, and that still needs checking.

Tests should pin down a few things. The toggle tracks before it updates `selectionType`. A download request hides the button and tracks the click whether the callback reports true or false. The snackbar message appears only on true. Retry tracks and reloads with the same paycheck id. The settings intent targets this package. The error branch also sends `trackViewEvent` with `DataState.Error` and includes `errorCode` and `errorMessage`, defaulting each to an empty string.